The settings screen's navigation code names its Intent variables tourIntents and tourIntents_s. Nothing here is a "tour", and the _s suffix means nothing, so readers have to stop and work out what these variables are for. The same kind of naming problem exists elsewhere in the app: a version-check Handler is called uhandler in the login and about screens. I want these names to say plainly what the objects are, so the navigation code reads clearly. Behaviour must not change. Every menu entry, the gesture-password toggle, logout and the back button should open exactly the screens they open today, with the same extras.

The onClick method in SettingActivity declares one Intent, tourIntents, starts it as null, and in each switch branch gives it a new Intent aimed at a target activity before calling startActivity. The targets are ChannelActivity, ChangeViewActivity, SetPasswordActivity with a "flag" extra of "0", AboutActivity, LoginActivity after the autologin preference is reset, UpdatePwdActivity, ToolActivity, and either MainActivity or MainGridView on back. Separately, the toggleToOn callback of the gesture switch builds its own local intent called tourIntents_s and passes the same flag. The logic is correct. The only problem is the names. "tour" suggests a guided-tour feature this screen does not have, and the "_s" suffix tells the reader nothing.

I'm giving both variables the plain name intent. Each one is the only Intent in its own scope. tourIntents_s lives inside the anonymous listener's toggleToOn method, and tourIntents lives inside onClick. So reusing the same name causes no shadowing or clash. I considered per-destination names such as channelIntent. That would mean one variable for each case, when the current structure shares a single variable across the whole switch, and it would make a simple pass into a restructuring. One generic name keeps the shape of the code exactly as it is.

Things that must stay the same: the UpdatePwdActivity branch uses the two-argument Intent constructor with SettingActivity.this, while the other branches use setClass(this, …). I keep each form as it is. The back-button branch checks StaticParam.MAINVIEW_ID for 0 and 1 and finishes whichever of MainActivity.instance or MainGridView.instance is active before starting the new screen. The order of finishing, startActivity and the final finish() stays unchanged. If MAINVIEW_ID is neither value, nothing happens, just as now. The logout branch still writes "autologin" as "0" and commits before navigating.

To keep naming consistent across the app, I'm renaming the version-check handler uhandler to updateHandler in both LoginActivity and AboutActivity. Each is a private field, so the only references are the field itself and the sendMessage calls that post message 4. AboutActivity has a comment that names the handler, explaining that it was created on the main thread. That comment needs the new name too, so it doesn't point at a field that no longer exists. Any other reference to uhandler or tourIntents in the project still needs a quick search before I finish. Since all of these are private fields or locals, I expect no matches outside these files.

Because only identifiers change, the compiler catches any reference I miss. A clean build is the main check that nothing was left dangling. Lint annotations such as @SuppressLint("HandlerLeak") stay on the renamed field in LoginActivity.

A test should confirm that each clickable row in the settings screen still launches the expected activity. It should check that both the gesture-password row and the switch's toggleToOn send "flag" equal to "0" to SetPasswordActivity, and that the back button routes according to MAINVIEW_ID. An instrumentation test that records started intents would cover this. For the handler rename, a version check in LoginActivity and AboutActivity should still reach the message-4 path and show its dialogs.